The presenter binding classes for our activities and fragments, such as the one for SkrillWebActivity, are written against opaque single-letter types and methods (g_2, f.d.a.k.a, a(), b()). It is unclear what these are or how they relate to the Moxy MVP library the screens use. The bindings should be expressed against the library's own public binder and field API, with readable method names and an explicit presenter scope. That makes them understandable and maintainable, and consistent across all screens.

Right now SkrillWebBindings extends g_2<SkrillWebActivity>. Its a() returns a list of f.d.a.k.a entries holding one PresenterBinding. That binding is built with the name "presenter", a null, and DepositInjector.class. Its a(target, presenter) casts the target to SkrillWebActivity and null-checks it. Its b(target) returns a fresh DepositInjector. These classes play the same roles as Moxy's PresenterBinder and PresenterField, but under names nobody can search for or reason about.

I'm moving each binding onto com.arellomobile.mvp.PresenterBinder, PresenterField and PresenterType. The list method becomes getPresenterFields(), binding becomes bind(Object, MvpPresenter), and creation becomes providePresenter(Object). Unlike the old three-argument constructor, the PresenterField constructor takes a PresenterType. I pass PresenterType.LOCAL, which probably matches how these presenters are used today, since the old code shows no other scope. The bodies stay as they are: the Skrill bind still only null-checks the activity and assigns nothing, and providePresenter still ignores the target and returns a new DepositInjector. I'm not tidying that up here.

Keeping the old opaque base classes and only renaming locals would leave the real question, what these are, unanswered. The same conversion has to happen in every binder: Trustly, payment methods, splash, settings and the rest. Mixing the two bases would probably break whatever registry looks these binders up, and that registry still needs a look. A test should check that getPresenterFields() returns exactly one field, tagged "presenter" with LOCAL type, and that providePresenter yields a DepositInjector.